Opening the "/me/activity/BindingCottageActivity" route does nothing today, because nothing in the "me" route group registers that path. Anyone navigating there from the me section cannot reach the cottage-binding screen. The route should open that screen as a normal activity.

The `ARouter$$Group$$me` class fills the atlas map with RouteMeta entries for the "me" group, for example RegisterByPhoneActivity under "/me/registerbyphoneactivity". The path "/me/activity/BindingCottageActivity" has no entry, so a lookup for it finds nothing and BindingCottageActivity cannot be reached through the router. The fix is to add an atlas entry keyed by that exact path and pointing to BindingCottageActivity, with the lowercased path as its stored path, group "me", no params, priority -1 and extra Int.MIN_VALUE, matching the neighbouring entries. I also need to import the class.

The delicate part is the RouteType. Fragments are registered under "/me/activity/..." paths too, so neither the path nor the package tells me what kind of route this is. If I picked RouteType.FRAGMENT, navigation would return a fragment instance instead of starting a screen. BindingCottageActivity is an activity, so it must be RouteType.ACTIVITY, and I'll leave a comment in the code explaining that choice. The key has to keep its original casing because callers use it, while the stored path stays lowercase like the others. A test should navigate to that path and check that BindingCottageActivity is the next activity started.